Several names in the game history row and the list adapters say the wrong thing. The field that holds the sub game label is called a game number, four constructor arguments are just "result1" to "result4", and the scroll listeners call the total item count "first visible". Give them accurate names without changing behaviour.

GameHistoryItem takes ten String arguments but keeps only name, gameNumber, type, digits, points and amount. The first three and the ninth are named result1 to result4, so nothing says what they hold. Because every argument is a String, a swap compiles silently, and bad names make that more likely. The field gameNumber is shown in GameHistoryAdapter as "name (value)". The value is a sub game label such as "Jodi Digits", not a number, so I rename it subGame and the parameters id, fromTime, toTime and pricePerPoint. I keep the positional constructor and the argument order, so callers keep working. A builder would be a bigger change than this needs. The adapter reads the field directly, so it must change. Any other direct readers of gameNumber still need a look.

The same kind of mistake is in TransactionAdapter, GameListAdapter and RateListAdapter. The field named firstVisible or firstVisibleItem holds layoutManager.getItemCount(), so I rename it totalItemCount and update the comments, leaving each comparison exactly as it is. Tests should check that the history text stays in the form "name (sub game)". They should also check that the load-more check is unchanged: with threshold 1, a total of 5 and a last visible position of 3 still skips the call.